The custom tabs service binder interface and its client proxy use opaque names (b_2, a_2, a_3, U0, e3, k), so neither the code nor its test says which call is which. Give them meaningful names matching the ICustomTabsService descriptor, with behaviour unchanged.

Right now the interface b_2 declares U0(ICustomTabsCallback) and e3(long). Its stub is a_2, and the stub's client proxy a_3 forwards every call through an IBinder field k. Going by the interface token the proxy writes and the transaction codes, U0 is newSession (code 3) and e3 is warmup (code 2). I'll rename the interface to ICustomTabsService, the stub to Stub, the proxy to Proxy, the methods to newSession and warmup, and the field to mRemote. The comments that mention k, U0 and e3 follow the new names. The renamed interface moves to a file matching its new name. The transaction codes, the interface token, the flag value and the order of readException before readInt all stay exactly as they are. The remote side matches on those, so changing any of them would break the calls.

The proxy test has to switch to the new names. It should still check the same things: warmup(7L) reaches code 2 with argument 7L and returns the remote's answer, and newSession sends the callback's binder under code 3. It should also still check that a remote failure comes back as the SecurityException with the message "refused". Any other code that still calls b_2 or its members probably needs the same update, and I still need to look for it.